On RK31XX devices where the vendor device-controller class or some of its methods are missing, several controller calls crash the app instead of degrading. Reading the front-light config value, reading the touch type, saving a system config value, checking whether a file is on the removable SD card, and setting the EPD update policy can all throw, mostly NullPointerException. Each of these should fall back to a harmless default: zero, unknown touch type, false, or "not on the SD card". Apps then keep running on firmware variants that lack parts of the vendor API.

Today the controller reaches the vendor API through reflection. Several public methods take the result of invokeDeviceControllerMethod, cast it to a boxed type, and unbox it straight away. getFrontLightConfigValue calls intValue() on the cast Integer, and saveSystemConfig calls booleanValue() on the cast Boolean. getTouchType compares type.intValue() against sTouchTypeUnknown without a null check. If the reflective call gives back null, each of these throws a NullPointerException. That probably happens when the method handle was never resolved or the call failed inside the helper. isFileOnRemovableSDCard has the same problem: it calls getAbsolutePath() on whatever getRemovableSDCardDirectory returns, so a device with no removable card crashes the check.

The direct-invocation paths, setUpdatePolicy and the three other void blocks that end in throw new AssertionError(), catch only IllegalArgumentException, IllegalAccessException and InvocationTargetException. A null Method field would surface as a NullPointerException, and that passes through these catches. setUpdatePolicy's documented contract is to return false when the reflective call throws a reflection exception. A missing method falls outside that contract today.

I want to keep each fallback next to the call that needs it rather than change the shared helper. invokeDeviceControllerMethod is shared, and other callers may rely on it returning null. Giving it a typed default would mean new overloads or a guessed value per return type. A local null check lets each call site choose its own fallback. I keep the existing variable names where they exist, so the control flow stays recognisable. For the four reflective blocks I widen the catch to Exception. I considered adding NullPointerException to the multi-catch, but other runtime failures from vendor code, such as ClassCastException or SecurityException, would still escape. Catching broadly matches the intent that these calls are best-effort. The AssertionError is an Error, not an Exception, so the broad catch does not swallow it. I also update the Javadoc on setUpdatePolicy to say that any exception, including a missing method, gives false.

Edge cases: for the touch type, a null result maps to TouchType.Unknown, the same as the explicit unknown code, and the IR and other branches stay unchanged. The front-light value falls back to 0 and saveSystemConfig falls back to false, which reads as "not saved". In isFileOnRemovableSDCard a null SD-card directory means the file is not on the card, so the prefix check is skipped. Widening the catches probably leaves the InvocationTargetException import unused, and that is worth a look.

Tests should simulate the device controller being missing, so that the reflective Method fields are null or the helper returns null. They should assert that getFrontLightConfigValue returns 0, getTouchType returns Unknown, saveSystemConfig returns false and setUpdatePolicy returns false, all without throwing. The void update paths should also not throw. For the SD card, a stubbed null directory should make isFileOnRemovableSDCard return false, and a real directory should still match files under it.